The post detail screen sets the "评论" and "点赞" counts on its comment and like tabs through a tab-layout accessor called `i`, which says nothing about what it does. The tab widgets in the community module are gaining readable accessors. This screen should use the readable one, so the count-label code is clear to maintainers and keeps compiling against the tab layout it depends on.

The activity reaches its two tab labels through `tabLayout.i(0)` and `tabLayout.i(1)` and calls `setText` on whatever comes back. It does this in three places: when the detail bean loads, in `setCommentMath`, and in `setLikeMath`. The comment in `initTabs` also refers to `i(0)/i(1)` to explain why the tab order matters. The name `i` is unclear. The new `CommonTabLayout` in the tab package exposes `getTabView(int)`, which returns the `TextView` child at that index. The activity probably uses that widget, since its tabs are `TabEntity` items, which is what `CommonTabLayout.setTabData` takes. I'm switching every call site to `getTabView`, and updating the comment so it still names the real call.

Behaviour should not change. Index 0 is still the comment tab and index 1 the like tab, the same order the `initTabs` comment requires. `getTabView` just casts `getChildAt`, so calling it before `setTabData` has built the children would return null. That is a lifecycle question the old accessor probably had too, and it needs a look in `onCreate` ordering, not a fix here. I also need to check that `tabLayout`'s declared type and its XML layout point at the new `CommonTabLayout`. A test should load a detail bean with known counts and check that tab 0 reads "评论" plus the formatted comment count and tab 1 reads "点赞" plus the formatted praise count.